The word-processor import code refers to its two central types, the shared document state and the text-range cursor, by names that say nothing about what they do. Neighbouring classes (headers/footers, text boxes, endnotes, the stream reader, the table processor) also disagree about what those types and their members are called, so the package is hard to follow and the files do not fit together cleanly. I want every one of these classes to use one clear, consistent name for each type and member, with parsing behaviour left unchanged.

The table processor holds a reference to the shared document state as `DocumentContext2` and walks text through `ObjectCleaner`. It uses that cursor everywhere: as the `rowRange` field, as the parameter of `processParagraph`, `processParagraphRun`, `readParagraph`, `readParagraphCopy`, `applyParagraphProperties`, `processFrame` and `processTable`, and for the scratch copies made with the copy constructor when it scans ahead for the end of a run. It also calls three static helpers on the cursor class, `limit()`, `charAt(cp)` and `isBoundary(cp)`, when it applies piece-level property modifiers. Neither name describes the thing. "ObjectCleaner" in particular reads like a resource-disposal helper, not a positioned reader over character positions with `offset`, `index`, `position()` and `hasMore()`.

The real problem shows when I look at the callers together. `HeaderFooter`, `TextBoxTable` and `EndNoteTable` each call the same document object and cursor by different names. Two use `setStart`/`setEnd`, while the third uses `moveTo`/`limit` and `hasNext`. The paragraph reader on the document is `paragraphReader`, `paraPropsReader` or `paragraphs`, and each exposes differently named methods. None of that can line up with a single class, so I am treating the rename as a consolidation pass. The document type becomes `DocumentModel` and the cursor becomes `TextCursor`. The cursor's movement API becomes `seek`, `setLimit` and `hasMore`. The table processor is reached as `cpTable` through the four entry points it already has. Output goes through `exporter`, and the FIB-style reads go through `mainStream`, which this file already uses for the CLX lookup.

I could add thin aliases or adapter subclasses so every caller keeps its own spelling. I'd rather not. That would preserve exactly the confusion that makes this code hard to read, and it would hide which entry point, for example `processTable` or `processFrame`, each caller really means. A straight rename with the callers moved onto the existing method names keeps one vocabulary.

In this file the change should be purely nominal. Field types, parameter types, the `new TextCursor(cursor)` copies and the three static calls change their class name. Nothing else changes: the PAPX indexing, the `fcGrpprlAndIstd` read at 418, the loop from `position()` up to `limit()` that stops at a boundary, and the list and shading handling. The static helpers must stay static on the renamed class, or those call sites break. I also need to keep the copy-constructor semantics. `endCursor` and `runEnd2` must be independent copies that advance without moving the caller's cursor. `rowRange` likewise starts as a copy of the cursor passed to `processTable`.

A few caller edits are not pure spelling and need care. In the text-box path the old check on `pageNumberRestart` becomes a check on `charContext.valid` routed to `processTable`, and the header test becomes `headerFooter.isParsing()`. In the endnote path `inNote` becomes `valid`. I should confirm these match what the older code meant and are not quiet behaviour changes. I also need to check the other holders of the document reference, such as `StreamReader` and whatever else is not yet updated, so that every constructor and field compiles against the new names.

For verification, the package must compile with no reference left to the old type names. Then I'd run documents that exercise tables (including nested ones), frames, lists with shaded list numbering, headers and footers, text boxes in both the main story and headers, and endnotes. The exported output should be identical to what the current code produces. The test should specifically pin down that the look-ahead cursor copies leave the caller's position untouched.